The missing-configuration error is defined outside the configuration code, and the configuration repository's read call has a name out of step with the rest of that API. ConversationStarter should use the error from the config package and the repository's current read method. Starting a conversation with no configuration must still fail before any session wait or referral.

ConversationStarter.start reads the configuration through configurationRepository.getConfiguration() and throws app.errors.MissingConfigurationException when it gets null. Only then does it await the session and send the START referral on the io dispatcher. The exception now lives in app.config beside the configuration code. The repository read call is probably being renamed to fetch() in the same effort, so this class has to follow both moves or it will not compile. I am only updating the import and the call site. The guard ordering stays as it is, because the comment promises the throw comes before awaitSession and before any referral.

Other users of the old exception, and of getConfiguration, probably need the same update, and I still need to look for them. I should also check whether the old app.errors class is removed. The new class's doc talks about uploads and a chat host, which fits this call site poorly and may deserve a wording pass. A test should confirm that when fetch() returns null, start throws the app.config exception and never calls awaitSession or sends the referral.